The cinepic badge on gallery thumbnails shows up for the wrong images. It is decided from the best-shot tag rather than from whether the file really is a cinepic. The badge should match actual cinepic files in both the album grid and search results, so users can trust it.

In MediaItemAdapter, the cinepic icon's visibility comes from `((LocalImage) mediaItem).getBestShotTag()`. SearchItemAdapter makes the same check before it creates the `gallery_album_thumbnail_ic_cinepic` drawable at `CINESHOT_ICON_INDEX`. A best-shot tag is probably a different property from being a cinepic, so the badge can drift from the real file type. The collage controller's `SoundSceneCmd` already has `isCinePic`, which takes a file path. Using it in both adapters puts the test in one place instead of adding another detector.

I keep the `instanceof LocalImage` guard in both adapters. This means only local images are checked, and non-local items keep the default visibility. Calling `getFilePath()` on the MediaItem is enough, so I don't need the cast. I still need to check how `isCinePic` handles a null or missing path. It may also do file I/O during binding, which could slow scrolling. A test should confirm the badge appears for a real cinepic file and not for an ordinary best-shot image, in both adapters.